Outgoing emails with accented or other non-ASCII characters, such as Spanish text, can arrive garbled, both in the main HTML body and in the HTML part of multipart or attachment emails. The body is HTML that is also flattened to plain text. Every message should declare UTF-8 explicitly so mail clients render the text correctly whatever the server's default encoding is.

Today the HTML body goes out through `setContent(msgBody, "text/html")`, and the inline HTML part in the multipart builders goes through `setContent(message, "text/html")`. None of these carries a charset, so the receiving client, or the platform default on our side, decides how to read the bytes. Non-ASCII characters probably get mangled that way. The plain-text fallback is also wrong in a different way. `setText` and `setDescription` take a charset name as their second argument, not a MIME type. Passing "text/plain;charset=UTF-8" hands them a bogus charset. That likely produces a malformed content type or an encoding exception, and the empty catch around the block swallows it. The `setContent` call runs after `setText`, so it still decides the body that is sent.

I'll pass plain "UTF-8" to `setText` and `setDescription`, and put the charset into the MIME type string wherever HTML is set with `setContent`. This keeps the current structure; the last `setContent` call still wins. The empty text/plain part in the multipart builder holds no characters, so it can stay as it is. Other files that build messages probably need the same look. A test should build each kind of message with accented text. It should then assert that the HTML part's content type includes charset=UTF-8 and that the decoded content matches the input exactly.